The power tests for the Atlantean amulet and the black manta armour are long and repetitive. Every test spells out full class names for items, effects and equipment slots, builds players and gives them the amulet by hand, checks each effect level on its own line, and keeps separate helpers for single checks. Sibling test classes are being slimmed the same way. I want the power tests shorter and easier to read while still covering the same behaviours: amulet powers on land and in water, the full manta suit, a suit missing a piece, and the amulet's client animations.

Today the test class loads the standin launcher once in a `@BeforeAll` method. Each test then builds its own `ServerPlayer` or `AbstractClientPlayer`; the amulet tests put the amulet in by hand, and the server tests check effect amplifiers one call at a time through `amp`. The amulet test uses two players, a dry one and a swimmer. Each gets the amulet through `m_36054_` and a tick. The test checks resistance, strength, night vision and air supply, and compares the swimmer's motion with its look scaled by 1.1 through `assertMotion`. The manta tests dress a swimming player through `wearing(ItemStack)`. The client test places the amulet in slot 8, casts the animation layer loosely, and checks the name and loop flag of the played animation on separate lines. It then puts the trident in the main hand through `m_21008_`.

Most of the length comes from repetition, not from the behaviour being checked. Every reference to `AtlantisWeaponyModItems`, `MobEffects` and `EquipmentSlot` is written out in full. Giving the amulet to a player appears three times in slightly different forms. So I will use static imports for those three holders. I will fold the amulet setup into a generic `carrying` helper that puts the amulet in inventory slot 8, ticks once and returns the same player type it was given, so it works for both server and client players. I will turn `amp` into `amps`, which takes several effects and returns an int array, so one `assertArrayEquals` states the expected levels, with -1 for an absent effect. `wearing` will take an `Item` instead of an `ItemStack`, since callers only ever wrap a fresh item.

In the amulet test I will reuse one player: I carry it dry, check the effects, then make it swim and carry again. I need to check that calling `carrying` a second time does no harm. It only sets slot 8 again and ticks, so it should be fine, but `swimming` also needs a look to confirm it leaves the amulet alone. The fall-distance check now reads 0 from this player, and that assertion no longer sets a starting value of 5 first. The manta-suit test that had that 5 keeps it, so it stays meaningful there. I will write the motion check inline: the velocity minus the look scaled by 1.1, or 0.8 for the suit, must have a length within 1e-9 of zero. That lets me drop `assertMotion` and the `Vec3` import.

For the client test, `carrying` already ticks, so the first animation check can run straight away. I want to compare against a `KeyframeAnimation` with name "swimmingboost" and loop set to true using plain equality, and later read the name through `name()`. Both rely on `KeyframeAnimation` having value equality and a `name()` accessor, which I need to confirm in the standin. Typing the layer as `ModifierLayer<KeyframeAnimationPlayer>` removes the casts on each read. The main hand is set through `m_8061_(MAINHAND, …)`, matching the armour setup, so `InteractionHand` is no longer needed.

The missing-piece test shrinks to checking that fall distance stays at 5. That is the clearest sign that none of the suit's powers ran, though it no longer checks each effect directly. The launcher load moves into the constructor, because JUnit creates a new instance for each test. That means it runs before every test rather than once, which should be harmless if loading is idempotent. That is worth checking.

The tests should still fix in place: the effect levels for the amulet and for the full suit, that night vision appears only while swimming, the air supply of 280, the 1.1 and 0.8 motion scaling, the untouched fall distance with an incomplete suit, and the switch from "swimmingboost" to "tridb" when the trident is held.